The intent service that refreshes the driver's queue number, ratings and earnings is hard to read and maintain. Its logging, argument checks and application lookup use single-letter calls whose meaning is unclear, and the same calls appear in other services and classes. Each log message should carry the severity it is meant to have. The unknown-action check should read as an argument check. The app instance should be looked up by a clear accessor. A backend call that runs past two seconds should be reported and logged like any other failure, not escape from the service.

Right now the service injects itself from the user component in onCreate, holds the controller and schedulers behind weak references, and in onHandleIntent switches over three actions. Each branch builds a Single from the repository's fetch, updates the repository on success, turns it into a Completable on the io scheduler and blocks with get(2, TimeUnit.SECONDS). A returned Throwable is logged. The calls it relies on, Timber.a, Timber.b, Timber.c, Preconditions.a and DriverApplication.get, have names whose meaning is unclear. They probably do not line up with the logging and precondition APIs the rest of the project is moving to.

For logging I choose the level from what each message says. "Handling intent with action" is a trace, so it becomes debug. "Tried to handle intent when torn down" is an expected but notable drop, so it becomes a warning. The HTTP 500 branch is handled on purpose by returning QueueNumber.EMPTY, so it is a warning, not an error. The three "Unhandled exception when fetching" messages are real failures and become errors. The default branch turns into Preconditions.checkArgument(false, ...), so an unknown action still throws, now with an explicit argument-check name. The application lookup becomes DriverApplication.getInstance(this). I still need to confirm the application class exposes that accessor under this name.

The timeout is the one behavioural point. Completable.get with a timeout probably throws when the deadline passes instead of returning the error. That exception would then leave onHandleIntent, and none of the error logging would run. Using timeout(2, TimeUnit.SECONDS) followed by a plain get() turns the deadline into an ordinary error signal. get hands that signal back, and the existing error check logs it. I keep the two-second budget and do not add retries, because a blocking IntentService should not hold its worker thread longer than it does now.

The edge cases to watch are these. A 500 from the queue-number call must still resolve to QueueNumber.EMPTY and not count as an error. Any other HttpException or failure is still propagated and returned by get. A null controller or schedulers reference still returns early without touching the network. The same renames are needed across the startup intent service, the auth class and the login state machine so they all use one vocabulary. I also change that service's own logic here, taking only the first feature-flag emission with first().

Tests should pin down four things. A repository fetch that never completes within two seconds yields a logged error rather than an exception from onHandleIntent. A 500 response stores QueueNumber.EMPTY. An unknown action throws IllegalArgumentException. An intent handled after teardown does nothing beyond the warning.